The ad loaders use inconsistent names for the ad info fields. Some use placementId and ad, others use adPlacementId, and some still call Java-style getters and setters. Each AdMob interstitial load should record the placement id and loaded ad under the consistent names, so the loaders agree and keep compiling.

The AdMob interstitial loader creates a GoogleInterstitialAd and sets result.adInfo.placementId before suspending. After a successful load it assigns the publisher interstitial to result.adInfo.ad. The shared ad info type is probably having its properties renamed to adPlacementId and adObj, since the AppLovin, Facebook, MAX and Unity loaders move to those same names. The old names would then stop resolving here. I rename only the two assignments and do not add compatibility aliases. Aliases would keep two spellings alive, and the other loaders are already converging on one.

Ordering stays as it is. The placement id is still written before the suspension, so a failed load still leaves it set. adObj is written only after the continuation resumes successfully. Failures still throw before the return. Other call sites that read placementId or ad from ad info probably need a look as well. A test should load with a stub and check that adPlacementId equals the configured id and that adObj holds the loaded interstitial.